The exercise record's field and accessor names do not match what they hold, which makes the workout code hard to read and easy to break. The "workout id" is really the day id, "duration seconds" is the exercise id used to look up images and instructions, "rest seconds" is the repetition count, "repetitions" is the timed length in seconds, and "done" is the flag that marks a timed exercise. I want these named for what they actually mean, with no change to what is loaded or shown.

Right now the database readers fill each WorkoutData by column position. Position 0 is the exercise day id, but it goes into setWorkoutId. The exercise id goes into setDurationSeconds, the count into setRestSeconds and the time into setRepetitions. The type flag goes into setDone as true only when it is above zero. The consumers then read these back under the wrong names. Activity_WorkoutSingle treats getDurationSeconds() as the exercise id for the image lookup, and it multiplies getRepetitions() by 1000 for the timer. WorkoutListAdapter shows getRestSeconds() with the reps label. The behaviour is consistent, but only because every caller has learned the same wrong mapping. The existing comments have to explain it away.

I could leave the names alone and add comments, or reorder the setter calls in the readers. Both leave the trap in place for the next person. Renaming the fields, getters and setters to dayId, exerciseId, count, timeSeconds and timed makes the meaning obvious at each call site. Every user has to change along with it: getExerciseDetails in both calendar databases, getExerciseDetailsLevel2, the single-workout activity and the list adapter. The projections and cursor indexes stay as they are, so only the names and comments move. The setters stay unchecked as before. WorkoutData is Serializable, so renaming fields changes its serialized form. Anything that persists or passes these objects across a process boundary probably needs a look.

A test should load a known row and check that positions 0 through 5 land in the day id, exercise id, count, time, title and timed flag. It should also check that the adapter and activity show the count for untimed entries and the seconds for timed ones.